The master server's connection handler reads the user name and password as serialized objects and, before login succeeds, will resolve and build any class a client names in that stream. Until a client has authenticated, the server should accept only the two plain strings and refuse any other object type. After a successful login, remote calls should keep working exactly as they do now.

Right now each connection gets a plain ObjectInputStream, and the first two readObject calls are cast to String for user and password. The cast only happens after deserialization, so whatever class the client sends is already resolved and built before login is checked. I want class resolution itself to depend on login state. Strings travel in the serialization format without a class descriptor, so they never pass through resolveClass. That means I can subclass ObjectInputStream inline and make resolveClass and resolveProxyClass throw InvalidClassException until a flag is set. The flag has to live in a one-element boolean array because the anonymous class can only capture an effectively final local.

I can't just open a second stream after login, because the stream header has already been consumed. A global filter would also reach beyond this socket. The flag is set only after send(out, login) and only when login isn't a Throwable, so a failed login returns with the flag still false. A non-String object sent before login will now fail inside readObject instead of at the cast. It probably ends up in the existing exception handling, which still needs a look. A test should check three things: a non-String object sent before login is rejected with InvalidClassException, proxies are rejected the same way, and after a valid login the normal method-call loop still deserializes its arguments.